The town's first line of houses is still lifeless. Windows never light at dusk. Shops look the same by day as by night. Doors do not move. Nothing is seen through a window.

The wanted outcome is that each house's windows light as evening falls, each on its own room's hours, with a warm glow that is clearly different from a dark pane. A shop should stay lit by day, but only within its opening hours. Doors should swing open and shut with their sounds. A lit window should show life, such as walkers, people approaching or a cat, and should answer a tap with a sound. All of this should go away when the window goes dark. The town should feel inhabited.

The test file currently covers only the town landscape's garlands: the garland light parts show or hide with the season. It says nothing about the houses of the first line. I expect those are currently drawn as plain art, with no rooms, no window state and no door motion. The work behind this adds a per-building light controller made of rooms, windows and doors. I want a test class that builds the whole town through its load task and then checks the houses against the real art, not against hand-made fixtures.

The build helper follows the pattern already used here. It creates a `WeatherStage` and applies `Options` for `town` with a `--date` and a `--time`. It instantiates the landscape from `landscapes`, adds its view to the landscape layer and runs `createLoadTask()` to completion, stepping `renderer.frame(40)` each pass. To observe sounds without real audio, I subclass `sound.SoundManager` and record every path passed to `playSound`. Houses are found by name, `first_line_house_$n`, with a recursive search over `rootPart`. Windows are reached through `lightController().allWindows()`, so the test uses the controller's own view of them.

For the schedule, I pick a December evening at 21:00 and assert two windows that should be lit and one that should be dark. A lit window should look warm. `SceneWindow.update` concatenates a warm multiplier onto the light colour transform, so on the lit pane's `colorTransform` the blue factor should be below the red factor. I re-apply `Options` to move to noon the next day. The shop window on house 1 stays lit there while a house window goes dark, which checks `LightSettings.update`: a room lights in its hours when it is night, or always in its hours if it is a shop. Moving to 23:30 then shows that the shop closes. This relies on an options change alone re-running the light update. I do not step frames between these checks, so that wiring probably needs a look and must hold.

The door check opens house 6's single door and runs 25 frames of 40 ms. `BuildingLights` detects the change on tick and plays the open sound once, so the recorded list should be exactly `door_open-01`. The door's progress moves at `speed / 90` per second, which means one second is enough if the speed is at least 90 degrees a second. At full progress `scaleX` is 1 − 0.8, that is 0.2. Closing should end on `door_close-03` and return `scaleX` to 1. The direction-2 shift of `x` is left unasserted.

People are harder because they are random. At 20:30 house 4's `w6` is lit. I loop frames, with a generous cap of 60000, until both a name ending in `Profile` and one that does not have appeared. For each new sprite I snapshot x, alpha and y, step five frames and require that something has moved. This covers walking, fading in and the cat rising. For the non-profile sprites I dispatch an `ACTION_UP` motion event on the window sprite. The last sound should match the yolib man gasp, woman hmm or cat pattern. The closing assertion prints the names seen and the frame count, so a failure is readable.

The last edge case is darkness. Moving to noon should make `w6` unlit. Its people component should then be detached from its parent with no children left, matching `showComponents(false)`, which disposes the sprites and removes the component. This keeps hidden windows from leaking sprites or carrying on with playback.